The telemetry message classes, including the six-field metrics message (label, unit, retries, limit, offset, ratio), are written against a `y6` runtime package whose methods have short, unclear names such as `u`, `v0` and `E`. This makes the serialization code hard to read and review, and ties it to a runtime we do not want to keep. These classes should build and run on the standard protobuf-lite runtime instead. The bytes they produce and accept must stay exactly the same, and defaults must still be skipped on output.

Right now `Metrics2` imports `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException`, `MessageLiteOrBuilder` and `Parser` from `y6`. For sizing it calls `CodedOutputStream.u(n, v)` on retries, limit and offset (fields 3 to 5). Writing goes through `v0(n, v)`. When parsing, it reads tags 10 and 18 with `E()` and tags 24, 32 and 40 with `u()`. The double field already uses `readDouble`, so that part is fine. The class extends and imports the standard-looking type names, but the calls on them use the opaque short names. That is why the code cannot move to the real protobuf-lite runtime as it stands.

The fix I want is a one-for-one rename. Nothing in the message logic changes. The imports move to `com.google.protobuf`. `u(n, v)` becomes `computeInt32Size`, `v0` becomes `writeInt32`, the string reads become `readStringRequireUtf8`, and the varint reads become `readInt32`. One option would be to keep a thin adapter package that forwards the old names. That keeps two vocabularies alive and hides what each call means, so I prefer a direct rename. Regenerating the classes wholesale would also work, but it risks changing the hand-tuned skip conditions and comments. The comments document real behaviour, such as a -0.0 ratio being dropped because it compares equal to 0.0. I would rather keep them as they are.

The mapping has to be exact. The size and write sides both use the int32 variants, so a negative retries, limit or offset is sized and written consistently. The standard runtime encodes a negative int32 as a sign-extended ten-byte varint, and that should match what is produced now. I need to confirm that `E()` really enforced UTF-8, because `readStringRequireUtf8` rejects malformed bytes rather than replacing them. Choosing the non-checking `readString` would quietly change how bad input is handled. The guard conditions stay untouched: `!= 0` for the ints and `!= 0.0d` for ratio. The tag numbers (10, 18, 24, 32, 40, 49) stay the same too.

The same migration runs through the sibling messages. `Identity`, `Status` and `Metric` move from `y6.t_2`, `y6.h_2` and `y6.j0_2` to `GeneratedMessageLite`, `CodedOutputStream` and `Parser`. The field `c` becomes `memoizedSerializedSize`. `f()`, `s()`, `x()`, `E()` and `G()` become `getSerializedSize`, `writeTo`, `dynamicMethod`, `makeImmutable` and `copyOnWrite`, and `b` becomes `instance`. Comments that named `f()` and `s()` need updating to the new names. The rest of `Metrics2` still needs a look for any leftover `y6` references.

Tests should pin the wire bytes. For each field they should check the encoded bytes under its tag, and confirm that zero or empty values produce nothing. They should check that `getSerializedSize` equals the written length, including when retries is negative. A round trip through the parser should preserve every field. A -0.0 ratio should come back as 0.0, and invalid UTF-8 in label or unit should raise `InvalidProtocolBufferException`.